The modal progress dialog shown during a large file scan is declared as a track list view. Its methods use column-layout vocabulary: fill, setWidth, setOrder, resetLayout. Readers misread what it does, and "fill" means both cancel and restart. The dialog should be named and shaped as what it is, a cancellable loading dialog.

Today `TrackListView` is a `JDialog` with a label, a progress bar and a Cancel button, yet it implements `ColumnSettings`. The Cancel button calls `fill()` on a `BufferFiller`. The dialog's own `fill()` zeroes the count and progress. `setWidth` sets the file count, and `setOrder` sets the progress value. `getWidth` has to be documented as the real Swing width precisely because `setWidth` means something else. I'll rename the class to `LoadingDialog` and give it a loading-specific interface with `restart`, `setFileCount`, `setProgress` and `clear`. The loader it cancels becomes a `Cancellable` with `cancel()`. This is better than only renaming the class, because the borrowed interface is what causes the confusion.

`FileDropListener` has to construct the new type, and its `refresh()` must call `restart()`. The scanner side probably still needs a look. In the test, the cast of the `listView` field changes to the new type. The test should still check that `getSize().width` equals `getWidth()`, so the file count can never leak into the dialog's width.